When a tenant has no field-config groups yet, the lookup that builds the common-code groups response seeds default groups. The seeded data is not tied to the tenant that was asked for. When the enabled groups for that tenant yield no group codes, the follow-up common-code query is still built with an empty "in" list, which can fail or misbehave. Separately, saving a field-config group with no component type set can break where that value is used. Each of these paths should work for new or sparse tenants.

In the read path, the method counts field-config groups for `tenantId`. If there are none, it calls `initFieldConfigGroupData(1, userInfo)` with the caller's own user info. The initializer probably takes the tenant from `userInfo.getGroupId()`, so the seeding lands on the caller's group rather than the requested `tenantId`. I build a fresh `MsUserInfo` with `groupId` set to `tenantId` and copy over `sysUserId` and `sysUserName` so the audit fields stay correct. I don't set `groupId` on the existing `userInfo` directly, because that would mutate the caller's object, which may be reused later in the request.

After the enabled, non-deleted groups are fetched, `groupCodes` can be empty. That happens if seeding produced nothing or every group is disabled. `andGroupCodeIn` with an empty list typically yields invalid SQL or an error in generated example criteria. I only run the `commCodeDao` query when `CollectionUtils.isNotEmpty(groupCodes)`. Otherwise I fall back to an empty list, so `converCommonCode` gets an empty input and the response is still cached. I should check that `Lists` and `CollectionUtils` are imported in this file.

In the save path, `componentType` is an `Integer` from the request and may be null. Later comparisons or unboxing would throw a NullPointerException. I default it to 0 through `Optional` and hold it as a primitive `int`. The later uses of `componentType` in the method still need a look, to confirm 0 is a sensible "unspecified" value.

Tests should cover three cases:
- A tenant with zero groups gets seeded under its own id.
- An empty code list returns empty common-code groups without a DAO call.
- A save with a null component type goes through.